When a character is chosen on the character-select screen, the code that copies that character's wear offsets onto the main character wraps each value in a cast that does nothing. The null map load on the way back to the server list has the same problem. These casts hide the real types and clutter the code. The code should read cleanly with behaviour unchanged.

In the select handler, the code copies imgWpa, dxWear and dyWear from the chosen entry in chars onto GCanvas.gameScr.mainChar. The two offsets go through a (short) cast. Nearby code does the same kind of thing: GameScr passes mainChar.buffType to endBuff with a (short) cast and assigns mainChar.clazz with a (byte) cast, and ChangScr casts lastTime to long. That pattern suggests the fields on both sides probably already share a type, so each cast is a no-op. Before dropping them I still need to confirm that dxWear and dyWear are declared the same way on the source and the target. If the source were wider, removing the cast would break the build, and it would not quietly change any value. The back path calls Tilemap.loadMap(0, (byte[])null). That cast only matters if loadMap is overloaded and a bare null would be ambiguous, so I need to check the overloads first.

I am doing this as plain cast removal and not as a change to field types, because the goal is readability with no change in behaviour. This file does not need anything else to change. A compile run is the real check. A quick manual select and back-out should show that weapon offsets and the map reset behave as before.